The layout style's box fields have names that don't match what they hold. marginTop actually stores the right margin and marginRight the top one. paddingTop is the right padding, borderWidth the top padding, paddingRight the bottom padding, and paddingBottom the vertical gap between children. The scrollbars are called shadow and highlight, fontStyle holds a colour, and the focused style is called parent. Every use site has to follow a mapping that exists only in comments, which makes the layout code hard to read and easy to break. The goal is field names that say what they hold, with no change in layout or painting.

Right now BaseItem's layout and paint code uses the LayoutStyle fields according to their actual contents, not their names. Width is computed as right minus marginLeft minus marginTop, because marginTop holds the right margin. Height subtracts marginRight and marginBottom. Paint offsets y by marginRight. The content origin adds border.getTop() plus borderWidth. The vertical scrollbar is placed at contentWidth + x3 + paddingTop, and the horizontal one at contentHeight + y3 + paddingRight. getAbsoluteBounds repeats the marginRight/borderWidth pattern for the y offset. The scrollbars are reached through style.shadow and style.highlight. Attach and setStyle swap in style.parent, which is really the focused style. All of this works, but only because the comment in LayoutStyle spells out the scrambled order.

The cause is the LayoutStyle declarations and the style sheet loader. The loader writes the "right" attribute into marginTop, "top" into marginRight, "top" padding into borderWidth, "bottom" padding into paddingRight, and "vertical" into paddingBottom. I plan to rename the fields to what they carry: marginRight and marginTop swap; paddingRight, paddingTop and paddingBottom take their true meanings; the gap between children becomes verticalSpacing; shadow and highlight become verticalScrollbar and horizontalScrollbar; fontStyle becomes fontColor; parent becomes focusedStyle. Then every reader gets the matching name.

I could leave the fields alone and add accessor methods with honest names, or just improve the comments. Either way the misleading public fields would stay in place, and any new code touching them directly would keep tripping over them. A straight rename is mechanical and adds no extra layer. It also lets the compiler flag every use site I miss, since the old scrollbar, borderWidth, fontStyle and parent names disappear outright. The margin and padding names are the dangerous ones. marginTop, marginRight, paddingTop, paddingRight and paddingBottom all survive with new meanings, so stale uses still compile and silently read the wrong side. I have to audit each of those by hand instead of trusting the build.

The full LayoutStyle constructor also takes its box arguments positionally, and its order changes to left, right, top, bottom for margins and paddings, followed by verticalSpacing. Every call with explicit values needs checking that each value lands in the same slot it did before. The single-margin convenience constructor is harmless because it passes the same value to all four sides. In BaseItem itself the work is replacing reads: the cached-layout path in ensureLayout, the scrollbar visibility decisions, the right/bottom and content-size computations, paint, the min/pref getters, getContentMaxWidth/Height, and getAbsoluteBounds. I also need to reword the setStyle and attach docs to talk about the focused style. VerticalItemPair's spacing reads move to verticalSpacing. The loader changes with the fields. Other subclasses and renderers that touch style fields probably need the same sweep.

There are some edge cases to watch. The scrollbar null checks in the visibility logic have to keep guarding the right bar: the vertical check tests the vertical scrollbar, and the horizontal condition subtracts the vertical bar's width only when it is shown. The focused-style swap in setStyle and attach must keep its conditions exactly as they are: it applies only while attached, and savedStyle is cleared when no focused style exists.

For tests, the point is that nothing visible changes. I would load a style with asymmetric margins, paddings and vertical/horizontal spacing, plus both scrollbars. Then I would assert that an item's width, height, content size, paint origin and absolute bounds match values computed by hand from the attribute meanings. I would also check that attaching an item switches to its focused style and detaching restores it.